The view IDs in the home screen item layout now use short names, so the generated binding no longer has fields like levelupHomeScreenViewItemLeftDivider or levelupHomeItemImage. HomeScreenItemViewHolder still refers to the old names and stops the UI module from building. The holder should use the binding's current field names for its four dividers, image and label. Home screen tiles must look and behave exactly as before: same divider handling, same image background, same label text and same click behaviour. This matters because the home screen grid is built from these tiles.

Today the HomeScreenItemViewHolder constructor rounds the divider dimension into dividerMargin with Math.round. It then casts this.binding to LevelupHomeScreenViewItemBinding and reads the left, top, right and bottom divider views into fields, running a not-null check on each one. In bind it casts the ListItem to HomeScreenItem. It applies the item's image as the image view's background through UiExtensionsKt.applyBackgroundResource, puts the label into the text view with FlexTextKt.applyText, and then installs a fresh listener. All of that logic is fine. The only problem is that it reaches the views through the long, prefixed field names: levelupHomeScreenViewItemLeftDivider and its siblings, levelupHomeItemImage and levelupHomeItemText.

The cause is that the layout IDs were shortened, so view binding now generates leftDivider, topDivider, rightDivider, bottomDivider, imageView and textView instead. I only need to point each lookup at the new field name. The casts, the types (View, ImageView, TextView), the dividerMargin rounding and the calls made on each view stay exactly as they are.

I could restore the old IDs in the XML, or fall back to findViewById, but I won't. The sibling holders are moving to the short names too. HomeScreenRewardItemViewHolder uses the same leftDivider-style fields plus rewardImage, rewardText and the badge's badgeCount. PastOrderEmptyViewHolder uses emptyText and FavoriteOrderHeaderViewHolder uses titleView. Keeping this holder in line with them avoids mixed naming across layouts that share the divider pattern. The strings passed to Intrinsics.checkNotNullExpressionValue still carry the old binding paths. They only affect the message text if a check ever fails, but they now name fields that no longer exist, so they are worth a look. Anything else in the project that still touches the old binding fields for this layout also needs checking, because it will fail to compile in the same way.

A test should inflate the holder against a real parent and check four things. All four divider fields must be non-null and be the views the layout declares. After binding a HomeScreenItem, the image view's background must come from the item's image and the text view must show the item's label. Binding a second item into the same holder must replace the earlier listener and text rather than keep them.